The two callbacks that HomeViewModel passes to the record DAO carry names derived from the view model method that calls them (HomeViewModelRecordsResult, HomeViewModelSelectedTaskJsonResult), not from what they do. Readers cannot tell their purpose. They should get descriptive names, with behaviour unchanged.

Today `records` hands `database.recordDao` a `HomeViewModelRecordsResult` wrapping a `Ref.ObjectRef<List<Record>>`. That object loads the list and stores it in the shared holder. `selectedTaskJson` passes `HomeViewModelSelectedTaskJsonResult(this, result)`, which builds the ask-for-send command for every selected record and publishes it through the holder as well as returning it. Both are `suspend (RecordDao) -> DataWrap<...>` classes. Their names only mirror the calling method plus "Result", which says nothing about their work. I'm renaming them to `ReceivedRecordsQuery` and `SelectedTaskCommandBuilder`, which describe what they do, and moving each into a file that matches its name.

This is a pure rename. The constructor parameters, the holder handling and the return values stay the same. I still need to search for any other references to the old names outside this view model, for example tests or other call sites, and update them. No new test is needed. Existing tests of `records` and `selectedTaskJson` should compile and pass unchanged, which confirms the behaviour is preserved.